DailyQuestion's id field is typed as ErrorState and its answered count as FavoriteRequestPayloadSerializer2. Neither name says what the value is, so code that reads a daily question is confusing. Both fields should have their own clearly named types, and the default value should keep working.

Right now DailyQuestion wraps its id in ErrorState and its answered count in FavoriteRequestPayloadSerializer2. Both are built with an integer, ErrorState(0) and FavoriteRequestPayloadSerializer2(0), in the lazy defaultValue. Those names say nothing about a question id or a count, and they probably get reused elsewhere for unrelated purposes. The fix is to give DailyQuestion nested Id and AnsweredCount data classes, each holding an Int named value, and to build defaultValue from Id(0) and AnsweredCount(0).

I am nesting the types instead of renaming the shared ones, because renaming could break whatever else uses them. Nesting also keeps the meaning tied to this class. Every caller that builds a DailyQuestion or reads id or answeredCount needs a look; opening a question should go through id.value. A test should check that defaultValue.value has id.value 0, answeredCount.value 0, and returns the same instance on every read.